The gun renovating table spends dust when "reload" is pressed on a gun that has no damage, so the press does nothing and costs dust. Shift-clicking a slot in its screen should move nothing and return cleanly instead of looping. Both should be covered by the table's test.

Right now the button handler returns early only when a slot is empty or the blue dust count is below 1. For button 0 it then calls func_196085_b(0) on the gun with no check, so a gun already at damage 0 still uses up dust. The fix is a guard in the reload branch that returns when func_77952_i() is 0. Putting it there, not in the shared precondition, leaves the enchant buttons as they are.

For shift-click, the container's func_82846_b is probably still the inherited one. The game keeps repeating the move for as long as this method hands back a non-empty stack. The simplest fix is to override it in the container so it returns ItemStack.field_190927_a and moves nothing.

In the test, a second press of button 0 right after the reload should leave 4 dust, the count the press helper returns. After the enchant presses, calling func_82846_b on slot 0 should return an empty stack.